In the KURUMLAR_4 form, several money edit fields do not sit with their labels. Examples are ebUzunVadeBorc, ebNetSatislar, ebSatisMaliyet, ebFaaliyetGiderleri and ebFinansmanGider, and the business-account fields such as ebGelir and ebGider. Each one should sit on the same page of the nested tab panel as its label, on the label's row. When they stray onto the outer panel, the fields overlap other content or show on the wrong tab. Users then cannot tell which figure belongs to which caption.

Right now the generated form code adds ebUzunVadeBorc and the other four balance-sheet edits to Panel11 at y positions 195 through 275. Their labels are on Panel40, a page of the nested tab panel. The business-account strip Panel39 is also added to Panel11, at 9,447. It belongs inside Panel46, at 10,10. The parent is wrong for these components, so the bounds are wrong too: the numbers are relative to a different container. I am moving each field into the container its label uses. I am also taking the y values from the label rows (256, 296, 316, 336, 356 on Panel40) rather than shifting whole pages around, because the labels are already placed correctly. The remaining Panel46 fields (ebGelir, ebGider, ebIHFinansmanGiderleri, ebIHAmortismanGiderleri) probably need the same reparenting next to their labels. I still need to check that part of the init code.

The test should pin down three facts for each field/label pair, built through ComponentWrapper.create("bean:KURUMLAR_4.xml") on the EDT. First, the field's parent is the named page panel. Second, the label shares that parent. Third, the label and field have equal getY(). The page panels are named inside the table, so a field that falls back onto Panel11 fails the first check. The test should also assert that the collected errors list stays "[]", so that loading the bean reports nothing new.